Several callback classes copy their `activity` and `fragment` properties into single-letter locals such as `a` and `f` before using them. This makes short methods harder to read and review. Clean up these invoke methods so they use the properties directly, and keep behaviour exactly the same.

In OpenDirectoryAction.invoke, `activity` is copied into a local `a`. That local is then used three times: to save the last path through SettingsProvider, to build the AlbumRefreshAction handed to BackgroundExecutor, and to create the Intent for AllMediaActivity. The alias adds nothing. The same pattern shows up in ItemsActionRunner and BooleanResultHandler, and probably in other callbacks too. I'll use `activity` directly in each case and leave the order of calls alone. That order matters: setLastPath runs before the background refresh, and the UI runnable is posted before MainFilterFilesTask, as the comments describe.

One thing to check is whether `activity` and `fragment` are stable properties. If either is a `val` with a plain backing field, reading it more than once gives the same object as the local did. If it is a custom getter or a mutable `var`, repeated reads could behave differently, so I'll confirm that before I drop the locals. A test should confirm that the last path is stored and that request code 900 still reaches the fragment.